The push parser reads the silent-push receiver's extra keys and push-type values straight off its companion fields, and converts bundles through a specific helper inside AppVersions. The parser is therefore tied to how those constants and helpers are named and stored. I want it to use one stated set of names for the intent extras and push types, and one stated bundle-to-map conversion, so those internals can change without touching the parser. The broadcasts must carry the same extras and values as today, so existing receivers keep working.

Today PushMessageParser builds its broadcasts by writing BaseSilentPushReceiver.pushTypeKey, pushBundleKey and fromSenderIdKey as extra keys. The type values are pushBundleType for a foreign push sent as a raw bundle, pushType for a text push and silentPushType for a silent one. When it creates a PushMessage or a SilentPushMessage, it turns the bundle into a map with AppVersions.bundleToMap. Every one of those is a reach into another class's storage rather than a call to something that class offers as its contract.

I plan to give the receiver's companion explicit accessors and have the parser call only those. getPushTypeKey, getBundleKey and getFromKey return the keys. getUnknownPushType, getTextPushType and getSilentPushType return the types, and they map to pushBundleType, pushType and silentPushType. On AppVersions, a toMap delegates to bundleToMap. I could instead rename or expose the fields themselves. The parser is not the only caller that needs stable names, though. ReportingDispatcher gets an isAnyNull wrapper, and RegistrationStore and GcmPushRegistrar move to getAppVersion. Thin delegating accessors let each of those callers switch over without altering what the underlying members hold.

A few details need care. A property named pushTypeKey already implies a JVM getter named getPushTypeKey, and the same goes for silentPushType, so those two accessors need a distinct JVM name. Probably that is why they carry @JvmName. I also have to keep the mapping exact: the "unknown" type the parser sends for a foreign bundle must still be pushBundleType, or receivers will misroute it. toMap has to keep bundleToMap's behaviour, including turning a null value into the string "null", because it only delegates. The broadcast permission from getPermission and the package restriction on each intent stay as they are.

A test should capture the intent produced on each path and check that the extras match what the old field names produced. That covers the bundle path with its bundle and the sender under the bundle and from keys, the text path and the silent path. It should also check that a bundle holding a null value still maps to "null" in the created message. The other callers' renames still need a look for any remaining direct uses that I have not switched yet.